When loading more comments on a resource's detail screen fails, for example because the server returns an error, the next load-more should ask for the same page again. Today the retry probably asks for the wrong page, which can repeat comments already on screen or skip a page. The wanted result: after page 1 loads, a failed page 2 followed by a retry fetches page 2, and its comments are appended after the first 20.

In DataInfoActivity, the comment-list failure callback decrements currentPage before calling stopRefreshing. Its comment says this undoes the page increment made after the last full page. That only works if the counter really was advanced before the failed request. If the advance happens elsewhere, for example only once a page has loaded, the decrement pulls the counter back one step too far, and the retry asks for an earlier page. I still need to check where currentPage is advanced and when pageIndex is read for the request. I think the cleaner rule is that the counter moves only on a successful full page. Then a failure leaves it alone and the failure callback just stops refreshing. Patching the decrement with a guard would keep two places in step with each other, which is how this bug probably got in.

The test should load page 1 with a full page of 20 comments, then make the list endpoint fail with a 500 and trigger startLoading. After that it serves comments 21 to 40 and triggers startLoading again. It then checks that the retry sends pageIndex "2", that the list holds 40 comments, and that the entry at index 20 has commentId "21". That shows the failure neither skipped nor repeated a page. The test builds full pages so that load-more stays enabled after each one.